ConditionalBrushPainter's type names say nothing. Its brush and colorFilter fields and its constructor use short opaque type names like f92 and nb2. Its invoke method casts to qy0 and uses ip and kg. This makes the drawing path hard to read, review and debug. I want those types to have descriptive names that match what they are, with the painting behaviour unchanged. Other files using the same types should read the same way.

Right now ConditionalBrushPainter takes a brush typed f92 and a colorFilter typed nb2. Its invoke casts the incoming object to qy0, reads drawScope.d into an ip, and takes size.e as a kg to get the canvas. The logic around them is sound: it calls drawScope.a(), computes the inset clip from the packed size.d() bits, and passes canvas2.v() to Strings.w in a finally block. But none of the type names tell a reader what they hold. Usage makes the roles clear. f92 is built from a single color long elsewhere, so it is a solid color brush. nb2 is the color filter. qy0 is the content draw scope, and ip is its draw context.

I'm renaming the types rather than adding wrappers or comments, because wrappers would add indirection to a hot draw path. I'm going with the project-wide renames: SolidColorBrush, ComposeColorFilter, ContentDrawScope and DrawContext. The name for the kg canvas holder, TrackedFontResult, reads oddly for a canvas, and I should still check it against its other uses. Every construction site, such as ActionButtonContent's new f92(U), has to move in step, or the build breaks. Method names like a(), d(), e and v() stay as they are. No behaviour changes, so tests only need to confirm that the code compiles and that existing rendering output, including the inset clip, is identical.